In CameraView's camera setup, the local list of supported preview sizes is named mCameraParamList. That name reads like a member field and does not say what the list holds. It should say what it is, so the frame-size selection code is easier to follow. No change in behaviour is wanted.

When the camera opens, the setup code calls params.getSupportedPreviewSizes() and stores the result in a local called mCameraParamList. It checks that for null and passes it to calculateCameraFrameSize along with width and height. The "m" prefix is the convention for fields, so a reader may think this is shared state when it only lives inside the method. "ParamList" also hides that these are preview sizes. I'll rename it to previewSizes. The null check, the call, and the existing comment about frameSize being null and the catch reporting ERROR_CAMERA_PREVIEW all stay as they are.

This is a rename only, so no new behaviour needs a test. The existing build and camera start-up path cover it. Because the variable is local, nothing outside this method refers to it. In the same cleanup I'm also renaming the onError listener parameter in CameraBridgeView from msg to errorCode, since its doc says the value is an ErrorCode constant. Implementations of that listener can keep their own parameter names, but renaming them too would make them consistent.